The settings helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. Every caller, including the shopping-guide welcome screen, still refers to the old name. Callers need to use the new name so the project builds and the settings behave exactly as before.

GuideCenterWelcomeFragment imports AppSettings and calls markShoppingGuideShown(getContext()) before it navigates to the guide center. GuideCenterFragment reads isShoppingGuideFirstShown to decide whether to send a signed-in user to the welcome screen, so these two screens must point at the same helper. Otherwise the redirect could loop. The helper is moving to SharedSettings in the same package. The simplest and safest step is to swap the import and the call site and keep the method name, arguments and context null check as they are. I will not add a forwarding alias under the old name, because the other callers (comments fragments, popups, push registration, header views) are being moved in the same pass.

Behaviour must stay the same. When the context is null, navigation still runs and the flag may stay unset, and I am not changing that here. Other users of the old class still need a search before the old name goes away. A test should check that after the welcome screen navigates, isShoppingGuideFirstShown reports true and GuideCenterFragment does not redirect again.